On the project detail screen, the project type spinners sometimes stay empty. This happens when the shared project type cache is empty and no type ids were collected, when the fetch fails, when the server replies with a non-"1" success flag, or when the response is unsuccessful or has no body. In each of these cases the spinners should still be filled, from the login data and without the custom types, so the user can still choose a type.

Right now projectSpiner() is the only thing that populates the spinners. It runs in two places: on the cached branch in the setup code, and inside getprojectType's onResponse, but only when the response is successful, has a body, and the success flag equals "1". Every other path leaves the spinners empty. That covers an empty cache with ProjectTypeID empty, a reply that is not successful or has a null body, a body whose flag isn't "1", and onFailure. onFailure shows an error toast but never fills the spinners. The comments even describe the empty outcome, so I'll change them to say what happens now.

The fix is to call projectSpiner() on each of those paths. I don't want to make the fetch unconditional or add a retry. The existing design only fetches when ids exist and the cache is empty, and I'm keeping that design. projectSpiner presumably reads ConstantData.projectTypeArray when it's present and falls back to the login data otherwise. I need to check that it copes with a null or empty array, because on the failure paths the cache stays empty. getModuleSetting stays where it is. In onFailure the spinner call comes after stopprogressdialog and the toast. A test should cover each failure path: no ids, network failure, non-"1" flag, and null body. Each one should end with filled spinners, and on these paths the cache should not be written.